The lyrics editor has no way to bring in lyrics from an LRC file on the device. Picking a file does nothing, and choosing an LRCLIB search result gives the user no sign that it took effect. A user who picks an LRC file should see its contents replace the editor's text and timed lines, with a toast saying the import worked. If the file cannot be read, they should see a toast with the reason. Choosing an LRCLIB result should also confirm success with a toast.

The coroutine bodies that run on PlaybackManager's scope are grouped in one class and picked by kind. Today it handles only kinds 2 through 6, which are queue restore, fade-in, saving the current id, skipping a failed item and publishing queue songs. Any other kind throws IllegalStateException. The lyrics editor, now ImportViewModel, needs two more bodies. So I am adding kind 28 for after an LRCLIB result is chosen and kind 29 for importing an LRC file. The receiver is the view model, and for 29 the argument is the file's Uri.

For 28, the selected result is already in the editor's text and lines by the time this runs. So the body only emits a ShowToast saying "Lyrics imported successfully" on the view model's events flow. For 29, I read the Uri through the view model's context and contentResolver, on Dispatchers.IO so the read stays off the caller's thread, and decode it as UTF-8. openInputStream can return null, so I turn null into an IOException "Failed to open file". That sends it down the same error path as a read failure. On success I set rawText and parsedLines from ImportViewModel.parseLines, so both the simple mode and the synced mode show the file, and then emit the success toast. Any exception is printed and reported as a toast with its message, or "Failed to import lyrics" if the message is null. I am keeping this as another branch of the existing class and not writing a separate coroutine type, so it stays in line with how the other bodies are dispatched.

The call sites that launch these kinds with the right receiver and argument still need checking. A test should cover a readable file, where rawText holds the exact text and parsedLines match parseLines of it. It should also cover a null stream, where the toast reads "Failed to open file" and neither rawText nor parsedLines changes.